Every fetch-opening method in the database access classes repeats the same boilerplate: run the query and, if it throws, close the prepared statement before rethrowing. I want that rule kept in one shared place, so it cannot drift or be forgotten in new fetch methods.

In this class, the fetch by dimension attribute ID and version, and the other fetch method further down, each wrap ps.executeQuery() in a try/catch. On SQLException the catch closes ps and rethrows. On success, both the statement and the result set go to a new DbAccFetchContext, which the caller must close. The same block appears almost word for word in DbAccMetaDimension, DbAccETAMatch, DbAccPlugSvc, DbAccMetaKpiRange and many other classes. I will move it into one static helper, DbAccBase.executeQuery(PreparedStatement), and have every call site use it, including the ones in files I have not opened yet.

The helper has to behave exactly like the inline code. It closes the statement only when the query throws, rethrows the original SQLException, and leaves the statement open on success because the context takes ownership. One question the inline version does not settle: what should happen if close itself throws? I think the helper should keep the query's exception as the primary error, probably attaching the close failure as suppressed. A test should check both paths. On failure, the statement is closed and the same exception is rethrown. On success, the returned result set is usable and the statement is still open.